When a Roulette TNT block is powered with redstone, it just disappears: it never drops its chocolate eggs and never explodes. It is supposed to be a gamble, where each activation removes the block and then sometimes drops three chocolate eggs and sometimes blows up. Right now the gamble effectively never pays out in either direction, so the block is useless.

RouletteTNTRedstoneProcedure.execute first replaces the block with air. It then has two independent branches, and each one is guarded by Math.random() == 0.5. One branch spawns three separate chocolate egg item entities with a pickup delay. The other triggers the server-side explosion. Math.random() returns a double in [0, 1), so an exact equality with 0.5 almost never holds, and neither outcome ever happens in practice. The intent was clearly a coin flip, so both guards should become Math.random() < 0.5. I'm keeping the two separate rolls rather than merging them into a single if/else. That means a single activation can drop eggs, explode, do both, or do neither. It's the smallest fix that matches what the code already describes, and I don't want to redesign the odds.

The test in BlockTriggersTest should place ROULETTE_TNT and then a redstone block beside it, at about forty spaced-out positions. For each position it records how many new ItemEntity instances appear and whether a new explosion with power 5 is logged. Each trial must produce either 0 or exactly 3 dropped items, never a partial drop. Across all the runs, at least one egg drop and at least one blast must occur. Forty trials make it very unlikely that a correct implementation fails this.